In the Robolectric app tests, activities left over from earlier tests stay registered on the shared EventBus. When a later test posts an event, those old screens still react to it. That cross-talk makes tests depend on run order and breaks them at random. Each test should start with no leftover subscribers, so only its own screens answer its events.

Right now the @Before method in AppTestSupport starts the StubServer once, resets it, clears SharedPreferencesHelper.sp and resets ShadowToast. Nothing clears EventBus. Its default instance lives in a static, so any activity a previous test registered and never unregistered stays subscribed across tests. When the current test posts an event, those stale screens handle it too, probably sending server requests or changing state the test is counting on.

Tracking down every activity and unregistering it, or forcing each leftover screen through destroy, would need changes spread across many tests. Setting EventBus's package-private static defaultInstance field to null by reflection is simpler: the next EventBus.getDefault() builds a fresh bus that has none of the old subscribers. This depends on the field being named "defaultInstance". If a library upgrade renames it, getDeclaredField throws, so startServer now declares throws Exception, which replaces the old IOException.

Code that keeps its own reference to the old bus is not covered by this reset; that still needs a look. A test should check that an event posted in one test is not handled by a screen opened in an earlier one.